When the device-selection dialog is opened through Retry on the error screen, no "study_device_list" argument is passed. The learned-command check then fails on the missing list. A missing list should simply mean no commands are learned, so Retry works.

In SelectDeviceFragment, the method that counts learned devices reads "parent_device_info" and "study_device_list" from getArguments(). It then loops over the list, comparing each entry's getMacaddress() with the parent device's MAC and passing the value to checkStudyCmdBaseValue. The existing comment already admits that a missing list makes this loop throw. The Retry path from the error screen probably builds the fragment without that list, so getParcelableArrayList returns null and iterating it fails. I'd rather treat null as "nothing learned" and return false before the loop than make every caller pass an empty list. The guard keeps the fix in one place and covers any future caller that leaves the argument out.

The contract that each listed device has a non-null MAC and value still holds, and I'm not adding checks for that. An empty list already falls through the loop, and I need to check where count is evaluated to confirm it also ends in false. A test should open the fragment with no "study_device_list" and expect false with no exception. A second case should pass a list with a matching MAC and a valid value and confirm the result is unchanged. The Retry call site probably needs a look too.